The field in NativeAdView that holds the ad place configuration is named `cachedAdInfo`, as if it held a cached ad. It actually holds the place's settings, and a real cached ad is fetched into a separate local right next to it. The misleading name makes the show path hard to read and easy to misuse. The field should be renamed so its purpose is clear, with the same naming across the sibling NativeAdView variants.

Today the show path sets `cachedAdInfo` from `AdManager.getInstance().getAdPlace(adPlaceId)`. It checks `isPlaceEnabled` against that object's `placeId`, calls `discardNativeAd()`, and then asks `getAd` for a local named `cached`. If one comes back it becomes `nativeAd` and `showNativeAd()` runs. Otherwise `loadAd(cachedAdInfo)` runs. Two "cached" names sit side by side, but only one is an ad; the field is an `AdPlaceConfig`. I'm renaming the field to `placeConfig` and leaving its type and behaviour as they are.

I could rename the local instead. But the local really is a cached ad, so the field is the misleading name. The other NativeAdView variants use `cachedAd` for their config field, and I want all of them on `placeConfig` so the copies read alike. In one of them I'm also renaming the `loadAd` parameter from `placeId` to `adPlace`. The field is public, so I still need to look for outside references to `cachedAdInfo`, such as subclasses or callers. No logic changes, so the existing show and load tests should pass unchanged.